The list fragment imports types from packages such as fd, o1 and p1 (ApiObservable, LoaderManager, CursorLoader, Loader). The loader types should come from the AndroidX loader library and the initApi return type should be the RxJava Observable, so the file resolves against the project's real libraries.

Right now FragmentRightList takes ApiObservable from fd, LoaderManager from o1, and CursorLoader and Loader from p1. The package names are unclear, and they don't match the libraries the rest of the code uses. The class implements LoaderManager.LoaderCallbacks<Cursor> and overrides initApi, which returns whatever Retro.get().getRightList produces. Sibling list fragments import the same ApiObservable from other odd packages: rx, observable and reactive. They are all moving to io.reactivex.Observable, so initApi here has to match. Otherwise the override won't line up with the BindListFragment declaration, which probably changes to Observable as well.

The fix is to change the imports and the initApi return type. The loader types come from androidx.loader.app and androidx.loader.content, and the return type becomes Observable<BaseListResponse<RightItem>>. That way the method bodies stay the same. I still need to check that Retro's getRightList returns Observable and that the base class signature agrees. The real test is that the whole module compiles and the right list still loads.